The store map misses stores in dense areas. When a search returns a full page of results, the list is probably cut off, yet that area is marked as searched and never queried again. Also, store and area state carries over when the map view is recreated. Both should be fixed.

Right now, after a successful response, the callback posts to Application.logicHandler and appends the corners to searchedAreas, capped at 200 entries. The response size is never checked. A page holding 100 stores means the server probably stopped at its limit, and recording that region makes later lookups treat it as covered, so its sub-regions are skipped and stores stay missing. I'll return early when response.stores.size() is 100 or more, before posting. The stores already received are still handled as they are today, and only the marking of the region is skipped. I'm comparing with the literal 100 because I don't see any page-size constant to use.

Separately, the view-creation reset sets mapReady and storeByMarker, but storeIds, storeList and searchedAreas carry over. On a recreated view, old areas would block new searches and old ids would hide stores. I'll reset them there as well. A test should check that a 100-store response leaves searchedAreas unchanged, that a 99-store response adds the region, and that recreating the view clears all three collections.